The chip-building code in the home screen UI casts the results of map lookups to WorldClockTime and CountdownDisplay, even though the maps should already return those types. The casts are noise and hide whether the maps are properly typed. The lookups should read cleanly without them while behaving exactly as before.

When building each chip, the code checks whether the ref is a SourceChipRef or a TextChipRef. It then looks the key up in chipSources.times or textChips.countdowns and casts the result to WorldClockTime or CountdownDisplay. The casts only make sense if those maps are raw or loosely typed. Other files in this change probably give the fields generic types, so the lookups already return the right element type and the casts can go. I'd rather fix the declarations than keep the casts, because the casts move type errors from compile time to a ClassCastException at runtime.

The null checks stay as they are. A missing key still yields no chip, and a countdown with a blank label or remaining text is still skipped. I still need to confirm that the fields really are parameterized everywhere they are built. A test should cover a present key, a missing key, and a blank countdown, and check that the resulting chips are unchanged.